The barcode scanner tests never cover a scan of a shipment number the server does not know. Today nobody checks that the driver is told about the unknown code, or that the scanner keeps reading once that message is dismissed. A later valid scan must still open the shipment. Without this, a regression could leave drivers stuck after one bad scan, and no test would notice.

The existing BarcodeFragmentTest opens the scanner, feeds the camera a known shipment number such as 1004586987, waits until the popup finishes, and counts calls that end in "/shipment". Nothing covers the path where the server has no matching shipment. I want a test for that path. It should show that a BasicConfirmDialog appears, and that the scanner does not act on a second code while the dialog is open. Once the driver presses OK, the next valid code should be looked up and the popup should close. I'll use 1009999999 as the unknown number, the same one another test in this group treats as a failing shipment load.

For the flow, I point the camera at the unknown code before calling openScanner. Then I wait through ShadowDialog.getLatestDialog until the confirm dialog is showing. Next I switch the camera to the valid code and click btn_ok. Because the camera changes before the click, the test also checks that reading starts again after the dismiss. It does not rely on the valid code being the only one the camera ever saw. The final check expects exactly two shipment calls, one per distinct code. If the scanner kept firing while the dialog was open, the count would come out higher. The test needs two new imports, BasicConfirmDialog and ShadowDialog.